After the app goes to the background and comes back, pressing back no longer reaches the screens' own back handling. The app-wide back handler takes over instead. Each screen's back behaviour should keep priority over the app-wide fallback across any number of stop and start cycles.

Right now `onStateChanged` calls `addCallback(source, backPressCallback)` on every lifecycle event. A callback tied to a lifecycle owner is, as I understand the dispatcher, pushed again when the owner starts and dropped when it stops. Newer callbacks win, so after a stop and start `backPressCallback` lands above the callbacks the screens registered earlier and swallows their back presses. Registering on every event probably also piles up extra registrations.

I'll register once, on `ON_CREATE`, and without a lifecycle owner. That keeps it at the bottom of the stack for good. It never gets removed on destroy, but it belongs to the activity's `onBackPressedDispatcher`, so it goes away with the activity. Keeping the lifecycle-scoped form and just guarding it with `ON_CREATE` would not help, because the re-push on start is the real problem. If the observer is attached late, it should still get a catch-up `ON_CREATE`, though that needs a look. A test should pin down that after a stop and start a screen's callback still receives back first, and that `backPressCallback` is added exactly once.